Reordering a past order from its history details fills the new cart with each wine's price, but the subtotal for each item is worked out without the bottle count from the old order. Reordered wines need to keep the quantities the customer bought before, so the cart and its prices match the order being repeated.

In FetchCheckoutPricesJob, for each item the job finds the matching merchant and takes only the first price from mwcp.prices. It then calls subtotal on the rest interface with that price id, null, null, the user's country and the state code. The loop breaks after this call even when it fails. The second argument is where the quantity goes, and because it is null the subtotal is probably priced for the server's default quantity. The item already carries bottleCount, so I pass item.bottleCount there and leave the other arguments alone. I don't add a separate quantity update after the cart is built, because that would mean a second round trip and a short window where the cart shows the wrong amount.

I still need to check whether bottleCount can be null or zero for some items. If it is null, the call sends exactly what it sends today, which is fine; a zero, though, is sent as zero rather than null. The order history test should pin this down: ordering again opens a new cart, and that cart must hold the original bottle counts. The test should reach the history the way a user does, from the profile's orders row.